The SMS wish dialog in the frame screen uses names that describe stickers and permissions when it actually deals with text messages. The list field is called `stickers`, and the tap handler is called `FramePermissionListener`, but that handler only puts the chosen message on the frame and closes the dialog. These misleading names make the code hard to follow. The dialog should keep working exactly as it does now, with names that describe what each piece does.

Today the SMS dialog's click listener creates a fresh list in `activity.stickers` and hands that same list to `SmsAdapter`. It then reads the "kiss" array from JSON, and for each entry it adds a `FrameItem` holding only a `name`, before calling `notifyDataSetChanged`. A tap is routed through `FramePermissionListener`, which sets `smsText` from `stickers.get(position).name` and dismisses the dialog. Neither name fits: the items are wish messages, not stickers, and the listener has nothing to do with permissions. DragActivity has the same problem, with `stickerItems` and a `FrameAdapter` field called `cropSettings`, so I'm renaming those at the same pass for consistency.

I'm doing a pure rename, not a redesign. I'm not introducing a separate message model, because `FrameItem.name` already carries the text. The field becomes `messages` on FrameActivity, the listener class becomes `FrameSmsItemListener`, and its lookup follows the field. Every reader of the old field names has to be updated, and I should search the project for any remaining references so the build stays consistent. Behaviour must not change. The list is still replaced on each click, so earlier entries don't pile up, and the adapter still shares that list. A test should confirm that opening the dialog lists one row per JSON entry and that tapping a row sets `smsText` to that entry's name.